Every composable here ends the same way. It calls `composer.endRestartGroup()`, and if a scope comes back, it gives the scope its restart lambda by writing directly to the scope's opaque field `d`. This happens in `PhotoPickerScreen`, `HandlePopup`, `SelectableChip`, `TemplateFilters`, `PassportTemplateScreen`, `TemplateGrid`, `SelectionHandle`, `DefaultSelectionHandle` and in many composables in other files.

This code reaches into scope internals through a one-letter field whose meaning is unclear, so it is fragile and hard to read. Restart registration should go through the scope's proper `updateScope` API, and recomposition behaviour should stay the same.

Today each restartable composable here finishes by calling `composer.endRestartGroup()`. When that returns a non-null scope, the code stores a restart object directly into `scope.d`. Examples are `PickerScreenRestart(...)`, `ChipRestart(text, selected, onClick, changed)`, `n0.d_2(...)` and `n0.f_2(...)`. That object reruns the composable with the same arguments when the scope is invalidated. The mechanism works, but the field name `d` says nothing about what it holds, and it ties every call site to how the scope stores its lambda internally. The same pattern shows up across the `DisplayUtils`, `ComposeHelpers` and `ViewUtils` code, where the variable is sometimes named `restartScope`.

The cleaner route is to call `updateScope(...)` on the scope and pass the same restart object. That is the call the runtime exposes for this exact purpose. I considered wrapping the assignment in a local helper, but that would only hide the raw field write one level down. Renaming the field would not help either, because it would still bypass the runtime's setter.

The edge cases are limited. The null check on the scope stays as it is, because when the composer has no scope to return, nothing should be registered. The arguments passed to each restart object must stay identical. That includes the trailing integer tags such as 3, 7, 2 and 5, which probably choose a branch inside a shared restart class, and the `changed` or `changed1` bitmasks. Some calls span several lines, like `PickerScreenRestart` here and the `cv.a_2` and `f0.q_2` calls elsewhere. For those I need to make sure the closing parenthesis wraps the whole argument list.

Every file that still writes `.d` on a restart scope needs the same conversion. A project-wide search for the `scope.d =` and `restartScope.d =` patterns should catch the remaining files. I still need to check that the restart object types match whatever parameter type `updateScope` expects. A useful test would force each composable to recompose, for example by changing observed state, and assert that it reruns with the original arguments. That confirms the restart lambda is still registered after the switch.